In BLEDevice, each place that walks featureStore.features still casts every element to Feature, even though the list already yields Feature. The casts add clutter and can raise redundant-cast warnings. The loops should read cleanly without them, and their behaviour must not change.

Three loops in BLEDevice iterate featureStore.features while synchronized on the list. Two of them read each element into a local Feature and, if featureStore.executor is not shut down, hand a lambda to the executor. One lambda calls onNewMessage with bleDevice, messageId and data. The other calls onBLEDeviceStateChange with kind and bundle. The third loop calls kill(true) on each element and then clears the list. Every read casts to Feature explicitly. That suggests the collection was raw or loosely typed at some point. If it is typed as a list of Feature, the casts do nothing. I still need to confirm the declared type of features in the store class before dropping them.

If the type is confirmed, I only delete the casts. I keep the index loops, the synchronized blocks and the isShutdown checks as they are, so locking and iteration order do not change. Switching to for-each is tempting, but it would change how the loop copes with concurrent modification, so I'm not doing it. Compiling is the main check. A test should still show that every feature gets messages and state changes, and that all of them are killed and the list is emptied.